The update-type checks use bare numbers: 3 means a forced update, and 1 and 2 mean reminder updates, one at start and one by date. The comments that explain them are in Chinese, and they are missing in places. Readers have to guess what each number means, and the same meaning is repeated across the version utility and the dialogs. I want these checks to read by meaning, with no change in behaviour.

Right now VersionUtil splits the incoming VersionInfo list with a switch on updateType. Case 3 goes into dataForce, and cases 1 and 2 go into dataUnForce, which is downloaded in the background. The storage check also passes updateType != 3 as the cancelable flag to alertSimpleDialog when free space is too low. VersionDialogs makes its dialog non-cancelable when updateType == 3. These numbers carry meaning that only the comments hint at, and they are spread across files.

I'll give VersionInfo named int constants: UPDATE_TYPE_FORCE for 3, and UPDATE_TYPE_REMIND_START and UPDATE_TYPE_REMIND_DATE for the two reminder types. The start/date reading of 1 and 2 is my inference, and I should check it against the server's meaning. They need to be static final ints so they stay valid case labels in the switch. An enum would force me to convert the parsed field, and that is more churn than a naming cleanup needs. Each comparison keeps the same sense, so behaviour is unchanged. I still need to search the project for other literal uses of updateType. A test should pin down the grouping: type 3 goes to the forced list, types 1 and 2 go to the background list, other values go to neither, and the forced-update dialogs stay non-cancelable.